The remote Config model annotates its fields with an opaque `e6.b_2` annotation whose meaning is unclear. That makes the JSON key mapping hard to read and maintain. The model should declare its backend key names with Gson's standard serialized-name annotation so the mapping is explicit. It should match the other remote models and keep reading exactly the same JSON keys as before.

Config is a Kotlin data class of nine non-null String properties. Each one carries `@field:b_2("...")` with the backend's German key names, such as "info_wetterradar", "url_impressum" and "info_niederschlagswahrscheinlichkeit". The annotation comes from an import, `e6.b_2`, whose purpose is unclear from its name. It is probably doing the job of a serialized-name annotation, since each argument is a JSON key that differs from the Kotlin property name. The same pattern appears across the sibling models: HagelFileResponse, Contact, SearchPlace, WebViewEvent and SunMoonPrediction. I want to move all of them to `com.google.gson.annotations.SerializedName` together so the package is consistent.

I am keeping the `@field:` use-site target. Gson reads annotations on backing fields, and a plain constructor-parameter annotation would not be seen. Every key string stays character-for-character the same, so the wire format does not move. The Gson dependency, and whether anything else still needs `e6.b_2`, still need a look. A test should deserialize a sample config JSON containing all nine German keys and check that each property is filled with the right value. It should also confirm that a renamed or mistyped key is caught rather than silently ignored.